The wish-list dialog class fails to compile, which blocks the build. The delete-wish confirmation calls a dialog helper that probably does not accept the cancel/confirm argument set it is given. The gift-count list is built as a type the count adapter probably does not accept. Selection is cleared on the wish beans in a way Kotlin does not allow. The gift price text template misparses the Chinese suffix as part of the variable name. The dialog should build and keep its intended behaviour: confirm before deleting, clear selections after picking, and show prices as "<price>爱心".

The class has several compile errors that stop the dialog from building, and each needs a small local fix. In the gift-price extra, the template "$it爱心" does not mean "it" followed by text. Kotlin identifiers may contain Unicode letters, so the template reads `it爱心` as one unresolved name. Wrapping it as ${it} ends the name at `it`, and the stored value becomes the price followed by 爱心, as intended. The giftPriceValue entry next to it stays as it is.

The count and gift beans expose selection as a Kotlin property named `select`. From Kotlin I cannot call the generated setter by the name setSelect, so the four places that clear selection, on the adapters' selectedBean and on the clicked bean, should assign select = false instead. The notifyDataSetChanged calls after them stay. For the seven-row count list, the loop over 0..6 and its comment about the blank seventh entry are fine. Only the collection type changes: I build it with arrayListOf, because the WishCountAdapter constructor probably takes an ArrayList, and a MutableList would not type-check against it. I should check that constructor signature before relying on this.

The delete confirmation passes an activity, a message, a "取消" label and then more arguments. That shape fits a two-button message dialog, not the info dialog now being called, so I switch to showMessageDialog in AlertUtil. I still need to check that its parameter order matches, so that the cancel and confirm callbacks are not swapped. Tests are mostly about building cleanly. Beyond that, they should check that the price extra reads exactly "<n>爱心", that picking a count or a gift leaves no bean selected, and that the delete prompt still shows both buttons and deletes only when confirmed.